Saving toll details does nothing at the moment. The insert method puts together the toll's id, name, location and price, then closes the connection without storing anything, so saved tolls never show up later. Each call should actually persist one toll row to the table.

Right now insertTollDetails opens a writable database and fills a ContentValues with KEY_NAME, KEY_LOCATION, KEY_PRICE and probably the id as well. Then it calls db.close() and returns. Nothing is ever handed to the database, and the comment above the method says as much. That is the whole bug: the values are built and then thrown away. The fix is to pass them to db.insert on TABLE_NAME before the close. I use insert and not a raw execSQL INSERT string because the method already has a ContentValues ready, and insert binds the values without any string concatenation. I pass a null nullColumnHack, which is fine because every row sets several columns. I also update the comment so it says the method writes one row.

There are edge cases. If toll_id is a primary key, inserting an id that already exists makes insert return -1 and log the error instead of throwing, so a duplicate fails without any sign. I am leaving the return value ignored for now, but whether callers need that result still needs a look. A test should insert a toll, read it back from TABLE_NAME, and check that all four fields match and that the row count goes up by exactly one.